The home screen has gaps that the instrumented home tests never catch. After switching through every home tab and coming back to Recommend, the recommend page can come back blank instead of playing its newest video again. The tests also never check that a question sent in the Ask tab appears above its answer with the input below, that a like and a save on a feed video both count at once and reach the server, or that a report reason picked from the share panel is stored. These flows need coverage so that regressions in them show up.

Today the recommend test stops once the Recommend tab first plays "Street food at night". Nothing returns to that tab after visiting the others. ViewPager2 drops pages far from the current one and later rebuilds them from saved state, and that rebuilt page is the case that goes unchecked. I want to tap through Video, Live, Social, Ask, Life Service and back to Recommend. After each tap I wait for the pager's scrollState to reach 0, because a real user looks at each tab and lets it settle. Then I assert that the recommend page is a new instance, not the old one, and that it plays the video with the text visible. Part of the fix is probably the home fragment asking its page initialisation to check again once the pager goes idle, since a page can resume while the pager is still moving.

The helpers are not ready for recreated pages. The page helper waits until some fragment of type F is resumed with a view, but then returns the first F in the child fragment manager, resumed or not. Once a page has been rebuilt, that could be a stale instance. I'll make it return the first F that is resumed and has a view. I'll also follow the wait with an explicit assertion naming the fragment, so a timeout fails with a clear message. In the same way, playing takes the first FeedDetailFragment, which may have no view. I'll pick the first one that has a view, and split out a playingItem helper. The like/save test needs the item's id to ask the server, and that helper gives it.

For the return case I'll also print the base playback container's private state through reflection: viewPrepared, playbackEnabled, playbackInitialized, listPreloadReady and listAttachPending. Alongside that go the resume state, view size and layout flags, child fragments with their lifecycle and hidden state, the pager state, and whether the view sits inside a scrolling pager. If the wait times out, that line shows which gate held playback back. It is diagnostic only and asserts nothing.

The Ask test types a question into the input and taps send, then waits for the question and the exact answer text. It checks that the answer row is narrower than the list, leaving a margin, and that the message list fills more than half the tab. The input row can collapse into an ask button once the answer comes, so I take whichever of the two is visible. It must sit below the answer and extend past the screen's vertical centre.

The feed detail test goes on to tap like and save. It checks that only the two counts "1" show among the Like/Save texts, and polls fetchVideoDetail until the server reports both liked and favorited. The report test publishes its own video and opens the share panel from the playing detail page. There it finds the Report entry in the share_list rows, taps it, waits for the reasons dialog and picks fraud. It then asserts that the single stored feedback has the video's id as targetId and the reporter as userId.

Screenshots of playing pages need care. A TextureView has no software drawing and would clear everything beneath it in a bitmap. The screenshot helper therefore has to hide texture views while drawing, and I'll take settled screenshots for the dialog and Ask states.